The XiaoK ad models name their callback parameter `item`. This is true of the splash model's `loadSplash` and of the reward video model's `preLoadRewardVideo` and `loadRewardVideo`. The name reads like a data element, not a callback receiver. The anonymous SDK callbacks inside these methods capture that parameter, so `item.onAdClicked(...)` and `item.onAdClose(...)` are hard to read at a glance. The parameter should carry a name that says it is the listener being notified, and it should read the same across the XiaoK splash and reward video models. No change in behavior, codes, messages or callback order is wanted.

Today `loadSplash(final ADSplashListener item)` does the following:
- It logs the ad id and fetches a valid activity plus the ad container.
- If either is missing, it reports `onAdFailed` with -1.
- It checks `appId`, `adId` and `platform` for emptiness and reports `onAdFailed` with -1 if any is empty.
- It resets `hasClicked`, calls `onAdWillLoad` and registers itself with `ActivityLifecycleHelper`.
- It installs an anonymous SDK listener. That listener forwards load errors to `onAdLoadFailed`, show to `onAdShowSuccess`, the first click only to `onAdClicked`, and dismissal to `onAdClose`.
- Finally it calls `HNSplashMgr.getInstance().showSplash(...)`. Any exception is caught and reported as `onAdFailed` with -2.

Every one of those paths dereferences the parameter after a null check, and the parameter is called `item`.

The problem is only readability. `item` suggests an element of a list or a config record. The object is actually the caller's `ADSplashListener`. The confusion is worst inside the anonymous callbacks, where `item.onAdClicked(mConfig)` sits next to SDK methods such as `onAdClick`. A reader has to scroll up to the method signature to learn what `item` is. The reward video model has the same naming in its preload and load methods, so I am renaming it there too, to keep the XiaoK models consistent.

I am choosing a plain rename to `listener`. The declared types are already `ADSplashListener`, `ADPreLoadListener` and `ADRewardVideoListener`, and the reward model already has setters like `setAdPreLoadListener`, so `listener` matches the vocabulary the code uses. The main alternative would be to copy the parameter into a field and read that from the callbacks. That would change lifetime and capture semantics, because a later `loadSplash` call could redirect callbacks from an earlier SDK request, and nothing asks for that. Keeping it a captured `final` parameter preserves exactly which listener each SDK callback notifies.

The edge to watch is completeness. Every use of the old name must move, including:
- the null checks in both precondition branches,
- the `onAdWillLoad` call,
- all four anonymous callback methods,
- the catch block.

If one is missed, compilation fails, so the compiler is a good safety net here. I also need to confirm that no local variable or field named `listener` already exists in these scopes. Such a name would be shadowed or would clash, especially inside the anonymous class, where an inherited member could bind first. Java only requires `final` for the captured parameter in older language levels, and the modifier stays either way.

I will leave the following untouched:
- the `hasClicked == false` comparison,
- the codes -1 and -2,
- the log strings and the error messages passed to `onAdFailed`,
- the split where SDK errors go to `onAdLoadFailed` while precondition and thrown failures go to `onAdFailed`.

Parameter names are not part of the Java method signature for overriding, so the `@Override` against `ADSplashModel` keeps working. Callers that pass a listener positionally are unaffected. The reward model's `preLoadRewardVideo` and `loadRewardVideo` get the same treatment. That includes the argument handed to `setAdPreLoadListener`.

Since this is a rename, a test should pin down that behavior is identical. For the splash model, I would drive `loadSplash` with a recording `ADSplashListener` and check these cases:
- With no valid activity, exactly one `onAdFailed` arrives with -1.
- With an empty `adId`, `onAdFailed` arrives with -1 and the config message.
- Simulated SDK callbacks produce `onAdLoadFailed`, `onAdShowSuccess` and `onAdClose`.
- Two clicks yield a single `onAdClicked`.
- A null listener causes no exception on any path.

For the reward model, the equivalent checks are that preload errors reach `onADPreError` with -1 and -2.